A snapshot taken from another thread while the decoder is still handing a decoded picture to the callback should not slip in during that hand-off. It should wait until delivery finishes, so it never races with the picture in flight. It must also stay a separate bitmap from the delivered one.

Today the test recorder only stores each decoded pts and the delivered bitmap in OnDecodedData. The FFMpeg test checks afterwards that GetSnapshot returns a bitmap other than lastDecoded and that it has the clip colours. Nothing tests what happens when a snapshot is requested while a delivery is under way, so a race there would go unnoticed. The decoder probably has to serialise GetSnapshot against the callback. That code still needs a look, and it may need a shared lock around delivery and snapshotting.

To pin this down, the first callback starts a second thread that calls decoder.GetSnapshot and joins it for 200 ms. It records in snapshotWhileDelivering whether that thread already finished. I use a timed join rather than a plain join, because the blocking I want would otherwise deadlock the callback. The nullable Boolean makes the probe run only once. An interrupt is rethrown as a RuntimeException. The test then asserts the flag is false, meaning the snapshot was still waiting.